The test sources' import headers have grown long: they list every JUnit assertion, geometry type and text-layout type on its own line. That clutters each file's opening. I want these tests to use wildcard imports for packages that contribute several names, so the headers are short and consistent across the test suite.

This test file imports Bounds and PointValue from geometry one by one. It imports four static asserts from org.junit.Assert the same way: assertEquals, assertFalse, assertSame and assertTrue. It also imports five textlayout types individually: AnnotatedText, TextDelegate, TextLayoutResult, TextLayouts and TextStyle. Each group becomes a single star import. Single imports such as EditProcessor, LayoutCoordinates, TextChange and TextFieldManager stay as they are. The approach is to collapse only where a package supplies several names, not to wildcard everything. The same treatment is needed across the other test files, Kotlin and Java alike.

The main risk is name clashes. Star imports from geometry and textlayout could bring in identically named types, and so could a wildcard next to an explicit import. Kotlin resolves an explicit import ahead of a star import, but two star imports that both supply a name the test uses would be ambiguous. I still need to check this file against those packages. No behaviour changes, so compiling the tests and letting them run unchanged is the real check.